The preferences settings code imports common types under cryptic aliases. In PreferencesFlowLambda, Lifecycle.State appears as s_2 and CoroutineScope as h0_2, and the class doc repeats s_2. This makes the code hard to read and review. The file should use the real type names in its signature, its calls and its comment, and behave exactly as it does now.

PreferencesFlowLambda is a suspend function on a coroutine scope that branches on caseIndex. Case 0 collects regionSelectionState into a RegionSelectionCollector. Case 2 calls z_2.h. Case 1, and every other value, re-enters through repeatOnLifecycle at STARTED with a new lambda for case 0 or case 2. None of the logic is wrong. The trouble is only the aliases: s_2 for Lifecycle.State and h0_2 for CoroutineScope. A reader has to look up the import list to learn that the class implements suspend (CoroutineScope) -> Unit. Even the KDoc says "s_2.STARTED", so the documentation is just as opaque as the code.

I plan to drop the aliases and import State and CoroutineScope under their own names. Then I update the supertype, the invoke parameter, both repeatOnLifecycle calls and the comment to match. Neighbouring files in this package are getting the same cleanup for Timber, FlowCollector, MutableState and the ViewModel factory types, so the package ends up consistent. I am leaving w90.z_2 alone for now, because I can't yet tell what it refers to, and renaming it belongs in a separate pass. Nothing here changes behaviour: the types are identical, so compiling is the real check. An existing test, if there is one, should still show that case 1 and the default case resolve to cases 0 and 2 under STARTED.